Several views and fragments still use placeholder local names with numeric suffixes, such as drawble2, drawable1/drawable2, data1, money1 and totalWidth2. These names are misspelled or say nothing about what they hold, so the code is harder to read. They should be renamed to describe their role, with behaviour unchanged.

In PowCoinFragment, the small dot next to tv_ready_text is a GradientDrawable. It is 4dp square and filled with dex_blue2. It sits in a local called drawble2, which is misspelled and gives no hint that it belongs to the "ready" label. Just above it, tvAlreadyText gets a similar dot through a variable named drawable. I plan to rename the ready one to readyDrawable. That keeps the pairing obvious while leaving the existing drawable name alone. The sizing, colour and setCompoundDrawablesWithIntrinsicBounds call stay exactly as they are.

The same cleanup goes across the other files. The buy and sell label backgrounds in the market change adapter, the box width in FeelingIndexView2, the small-order amount text in BTContractBlowActivity, and the adapter rows in MarketCoinPairFragment all get role-based names. A comment that explained which numbered drawable was which can be shortened. This is a rename only, so the real risk is a missed reference or a shadowed name. I need to confirm that nothing else in each scope already uses the new name. Compiling and checking that the ready dot still shows at the same size and colour should be enough.